Converters and view code call an unclear helper, r_2.l() from kq, wherever they want an empty list. The code should use the standard Kotlin collections calls instead, so readers see plainly what a null or empty input returns and the calls read the same across files.

In ValuesConverter.deserialize, null input, an empty string, or a string that t_2.t matches against "null" skips Gson and sets the list to r_2.l(). The comment explains that branch in terms of r_2.l() too. The name says nothing about what the call returns. The same helper, sometimes imported as kq.CollectionsKt, appears in the sibling converters, DropdownState, SettingViewModel and elsewhere. Its related calls o and u read just as poorly.

I'm replacing it with CollectionsKt.emptyList() from kotlin.collections, swapping the import and updating the comment. I'm not adding a local helper, because the standard call is already on hand and says what it does. The branch condition and the Gson path stay as they are. A test should pin down that null, "" and "null" give an empty list, and that valid JSON still deserializes.